Several identifiers in the teacher and login code are misspelled. The class-loading task uses "gride" for "grade" in its field names and its doc comment, and the WebApi method it calls carries the same misspelling. The teacher standing bean has a setter named "setToady", and the login code calls its failure code "LOGIN_FAILER". These names are confusing to read and to search for, and they get copied into new code. They should use correct English spelling. Nothing a caller or handler sees at runtime should change: the message codes, the JSON keys and the Bundle keys stay as they are.

LoadLessionBasicInfoTask calls WebApi.listClassGrideByUserId("TeacherClass", userId). It walks the returned JSONArray and groups ClassStruct entries into grideClass lists whenever consecutive entries share a "gradeName". Each finished group goes into classList, and the grade names go into grideList. In onPostExecute both lists are put into a Bundle under "classList" and "grideList", and the Bundle goes to the handler. The logic itself is fine. The problem is only the misspelling, which also appears in the class doc comment and in the WebApi method name.

The fix is to rename the identifiers to grade: gradeList, gradeClass, and listClassGradeByUserId in WebApi along with its call site. I would have to decide what to do about the Bundle key "grideList". It is a string that the receiving Activity or Fragment reads with getSerializable. Renaming it here without updating every reader would quietly hand them null. So I leave the key exactly as it is and only pass gradeList as its value. The key can be renamed later once all its readers are checked. I also leave the "gradeName" JSON key alone, since it is already spelled correctly and comes from the server.

The same cleanup covers related spots. TeacherStandingItem.setToady becomes setToday. It assigns to a field already called today, and LoadTeacherStandingTask is its caller. That caller has a comment explaining the odd setter name, and the comment can go once the name is correct. In LoginActivity, the constant LOGIN_FAILER becomes LOGIN_FAILURE. Its value stays 3 and its Toast text stays the same. SocketRegTask declares its own copy of the constant and mentions it in its class doc, so both get renamed together. The numeric values must not move, because the two classes talk only through msg.what. I still need to search the project for any other callers of listClassGrideByUserId or setToady, including reflection or serialization that depends on setter names, before deleting the old names.

The grouping logic does not change. The single-element case still closes the group when array.length() == 1. The last-index checks still add the final group whether it continues the previous grade or starts a new one. When the request fails, array stays null and both lists stay unset, exactly as before.

Tests should confirm that the behaviour is unchanged. For a sample array with grades like A, A, B, the Bundle should still hold classList [[A1, A2], [B1]] under "classList" and the grade names under the key "grideList". The message what value should be unchanged. LoginActivity and SocketRegTask should still agree on 3 for failure and 4 for success. Mostly, a successful compile across the project shows that no reference to the old names is left.